The navigation view does not compile. In both its setup code and its `updateGpsStatus(int)` method, it passes a `GpsSignalLevel` to the land and portrait info layouts' `updateGpsStatus`. That method expects a different parameter type, which Java source cannot name. The view needs to build again. Its public `updateGpsStatus(int)` entry point must stay, so existing callers keep working.

Right now the view converts a strength with `GpsSignalLevel.fromStrength` in two places. One is during layout setup, where it reads `AMapNaviCoreManager.getCurrentGpsStrength()`. The other is in `updateGpsStatus(int gpsSignal)`. Each time it hands the result to `landInfoLayout.updateGpsStatus` and `portInfoLayout.updateGpsStatus`. Those layout methods take a parameter type whose name (`3nl.hc`) is not a legal Java identifier, so `GpsSignalLevel` cannot be passed and the type cannot be written in source. `NaviViewController` has the same calls in `onUpdateGpsSignalStrength` and in its setup, and it gets the same treatment.

Reflection could reach the method, but I would still need a value of that unnameable type, and I have no supported way to make one. So I drop the calls and leave a one-line comment explaining why. `updateGpsStatus(int)` stays public with an empty body, so callers still compile. Setup no longer queries the current GPS strength. The visible cost is that the info layouts no longer show a GPS level from this class; that still needs a look later. A test should confirm that the module compiles and that calling `updateGpsStatus` with any int, including 0 and negative values, returns without error.